The start command always forces Robolectric's native graphics to draw the screen to target/screen.png, even when someone only wants the printed texts. It should choose the graphics mode the way the rest of the tests do. It should always print the screen's texts, and write the picture only when started with -Drobolectric.graphicsMode=NATIVE. That way the plain start works without native graphics being forced on it.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pins native graphics for every run of the start command, whatever the caller asked for. After the texts are printed, the class always builds a Bitmap from the decor view and draws it for target/screen.png. I want the mode to come from the robolectric.graphicsMode system property instead, so I drop the annotation and its import. Then I return right after printing the texts unless System.getProperty("robolectric.graphicsMode") is exactly "NATIVE". Legacy graphics probably would not give a useful picture anyway, so skipping the draw is better than writing a misleading file. The comparison is an exact string match. Any other value, or no value, gives texts only. The doc comment needs to say this, since the README's "Start" section points here.

The same reasoning covers the per-test annotation in SettingsTest. The screensaver test is marked NATIVE because legacy graphics decode no picture through ImageDecoder, which coil uses. If I remove that annotation, the test has to get native mode from somewhere else. That is probably a project-wide setting, and I still need to check it before trusting the test. To verify, I would run the start command once without the property, expecting texts and no picture. Then I would run it once with NATIVE and confirm target/screen.png is written.